The vertical pager helper in UiHelpers2 builds its fling behaviour by hand. It remembers a privately assembled snap layout and fling spec, keyed on state, decay, spring, snap distance, density and layout direction. That duplicates what the Compose pager default already does and ties the pager to a local type that no other code path matches. The pager should use the library's standard pager fling behaviour and nested-scroll connection, with the same snap distance (at most one page), spline decay and spring, so snapping stays correct and matches upstream behaviour.

Right now the pager default branch computes a state flag mask, reads LocalDensity and LocalLayoutDirection from the composer, and works out a set of changed() checks by hand. When any input changed, or nothing is remembered yet, it builds a SnapProvider, wraps it in a SnapLayout with the snap distance, and wraps that in a FlingSpec with the decay and spring. The parameter and local are typed as FlingSpec. This is an inlined remember around a snap fling behaviour. The public default it matches is PagerDefaults.flingBehavior, which returns a TargetedFlingBehavior.

I won't keep patching the hand-rolled remember. The cleaner route is a Java forwarder in ComposerJavaCalls that calls PagerDefaults.INSTANCE.flingBehavior, passing the composer explicitly like the existing forwarders do. That lets the library own the remember keys, density and layout direction. The Kotlin call site is written in compiled form and passes the composer by hand, so it can't call the @Composable directly. For that reason a forwarder beside rememberSplineBasedDecay fits the file's existing pattern. I pass state, pagerSnapDistance, decayAnimationSpec and snapAnimationSpec, and I leave snapPositionalThreshold to its default. In the compiled calling convention that means passing a placeholder 0.0f plus a $default mask of 16, which is bit 4 for the fifth parameter, and changed flags of 0. I add a second forwarder for PagerDefaults.pageNestedScrollConnection(state, orientation) with changed flags 0, since the pager also takes a scrollConnection that should come from the library.

Other things change with this. The flingBehavior parameter and currentFling become TargetedFlingBehavior, and the now-unused imports and density and direction reads go away. The unused stateFlags computation goes too. Whatever later consumes currentFling probably still expects FlingSpec and needs a look. So do the callers that pass a fling behaviour into this helper, and whatever builds the scroll connection. If SnapProvider, SnapLayout and FlingSpec end up unused they can likely go. One edge case is the $default mask: a wrong bit would silently override the positional threshold with 0. Passing changed flags of 0 only costs some skipping optimisation, not correctness.

A test should check that flinging the pager snaps at most one page per gesture. It should also confirm that a short drag settles back to the nearest page under the default threshold. Finally, it should confirm that changing layout direction in a right-to-left layout or changing density still produces correct snapping, since the library now handles those inputs.